The base activity that tracks active loading tags is hard to read and maintain. Its lifecycle logging and its progress-indicator updates go through calls with single-letter names (`Timber.a`, `e`), so a reader cannot tell what log level is used or what `e` does. I want the lifecycle hooks to log at debug level through the ordinary Timber call. I also want the progress indicator to be switched through a clearly named method that subclasses can call too. Behaviour must not change: the indicator shows exactly while at least one tag is active.

Right now the activity keeps a set of `activeTags`. After a tag is removed, and after each of the three `setContentView` overloads runs, it calls `e(!activeTags.isEmpty())`. In `onCreate` it calls `e(false)` after requesting `FEATURE_INDETERMINATE_PROGRESS` and calling super. The `FEATURE_INDETERMINATE_PROGRESS` request in `onCreate` is the only hint that `e` drives the indeterminate progress bar. Every lifecycle override, and the two-argument `setContentView`, logs through `Timber.a`, and it is unclear which level that is.

The problem is readability, not behaviour. Anyone changing the loading logic has to guess what `e` is, and log filtering depends on a level that nobody can see. The related base classes, `BaseActivity`, `BaseFragment` and the forecast fragment, are being cleaned up in the same way. In those files `Timber.a` becomes `Timber.d`, and the lettered fragment callbacks become `onActivityCreated`, `onAttach` and so on. This class should match them.

For logging, the fix is a straight swap to `Timber.d`, keeping each format string and its `getClass().getSimpleName()` argument as they are. For the progress bar, `BaseActivity` now calls `setSupportProgressBarIndeterminateVisibility` directly. I could do the same here, but this class has five call sites that all express one idea: show or hide the loading indicator. I prefer a single public `setProgressBarVisible(boolean)` that delegates to `setSupportProgressBarIndeterminateVisibility`. That gives the five call sites one readable name, and one place to change if the indicator ever moves away from the window feature. Making it public also lets subclasses or hosted fragments reuse it instead of reaching for the support API.

Some ordering has to stay exactly as it is. `requestWindowFeature` must still come before `super.onCreate`, because window features cannot be requested once content exists. The initial hide must still follow super. Each `setContentView` overload must still call super first and then reapply the current tag state, since new content may reset the indicator. `onStart` and `onStop` keep their `ApplicationStats.initialize` / `endSession` pairing, with the session ended before `super.onStop`. None of that moves. Any subclass that overrides or calls `e` directly would probably break, so I still need to search the project for other callers.

A test should check the state at four points, using a subclass or a spy on the progress call. After `onCreate`, the indicator is hidden. Adding a tag and then removing it leaves the indicator visible exactly while the set is non-empty. With two tags, removing one keeps it visible. Each `setContentView` variant reapplies the current state, whether that is visible or hidden. Checking that lifecycle logs come out at debug level is worth a quick manual look through a planted Timber tree rather than a dedicated test.